The guide's order hub has a reviews button, and it should lead to the reviews the guide received. Its count should show how many of those still await a reply. The guide should be able to reply to a review from that list and see the reply in the row on returning. Today the button is treated as the list of reviews a tourist wrote, and the hub count is not tied to pending replies. A guide has no way to work through unanswered reviews from the order hub.

As the tests describe it today, Disscuss1, opened from the WhoText3 order hub through btndiscuss, is the list of reviews a tourist wrote. Mypingjia, reached from the menu, is the list of reviews a guide received. The current test logs in as the tourist account through MyorderTest.guideFace. It checks that the newest review carries the guide's reply. It checks that btnReplyComment is hidden on that row, and that btnLookOrder opens the order with status 6. It never asks the hub what its count means, and it never replies from Disscuss1.

What is wanted is that both screens serve the guide. The hub button leads to the reviews the guide received, and its number is the count of reviews awaiting a reply. This is a guide-facing hub, so a list of the tourist's own writings behind it makes little sense. The seed-data test for the 李明 account confirms it: that test expects the hub to show "6 4" for all orders and reviews awaiting a reply, and expects Disscuss1 to list that guide's received reviews. So the app side probably needs the hub counter and Disscuss1's query switched to the guide's received reviews. I still need to look at how Disscuss1 picks its endpoint and how WhoText3 fills btndiscuss.

In the test I log in as the guide (13900060051) instead of the tourist. The setup stays the same: six paid, finished and evaluated orders, with a reply only on the sixth. That leaves five reviews unanswered, so the hub should settle on "5". The count comes from the server asynchronously, so I wait for it before clicking. I keep the order ids in an array instead of only the last one, because I now need the fifth order as well as the sixth.

To check that the list refreshes after a reply, I need to pause and resume Disscuss1. So I build it with an ActivityController from the hub's next started intent, rather than taking a bare activity from nextScreen. The newest row (index 1, after the header) still shows "第6次 谢谢" with the reply button gone and the order link intact. Row 2, the fifth order, still has its reply button. Tapping it should open Reply_comment carrying that order id as a string extra. Submitting "好的" should answer "回复成功". After pause and resume, row 2's tvEalReply should read "好的". Reloading on resume is probably the simplest way for the list to pick up the reply. Waiting on an activity result is the other option, but I am not committing to it. The paging check stays after this, still growing from 5 + 2 to 6 + 2 items.

There is a knock-on effect in the Mypingjia part of the same test. By the time it runs, the fifth order has a reply, so its row presumably no longer offers btnReplyComment. I move the reply check to row 3, the fourth review, and expect "用户" plus the tourist's name and "第4次". The rest of that flow through Reply_comment stays as it is. The class comment changes too: both lists are now the guide's received reviews, one from the order hub and one from the menu.

The tests should pin down five things. The hub count equals the number of unanswered received reviews. Disscuss1 from the hub lists received reviews newest first and pages by five. A replied row hides the reply button but still links to its order. Replying from that list sends the right order id and shows up after resume. Mypingjia still offers replying on unanswered rows.